The sale totals on the monthwise "see more" report, and on the other sale and ledger report screens, can come out slightly off once they are formatted to two decimals. The reason is that each amount is added up in single precision. The totals should match the exact sum of the listed amounts, because people rely on these figures.

Right now the loop over `jarray` keeps a `float sum`. It parses each `Sale` string with `Float.parseFloat` and adds it in. An empty or "null" value is first replaced with "0". The running total is then formatted to two places. A float carries only about seven significant digits. Sale amounts in the lakhs, added across many rows, lose their paise, so the formatted total can differ from the true sum by a few cents. Switching the accumulator to `double` and parsing with `Double.parseDouble` gives enough headroom for these magnitudes. It is a smaller change than moving to BigDecimal, and it keeps the existing `%.2f` formatting path working unchanged. The `0.0f` initializer widens harmlessly. I'll update the comment too.

The same float-summing pattern appears in the datewise, daywise, monthly, outlet, ledger, journal and payment screens, so I'm fixing them all together. A test should sum large values with cents over many rows and check that the two-place total matches the exact sum.